Several lambdas across the UI components and helpers still use auto-generated parameter names like `it1` and `it2`. These make nested scope functions hard to read and easy to confuse. Rename them to meaningful names. Behaviour must stay exactly the same.

In the fan icon click handler of FanDimmersComponent, the `let` on `mFan?.device_state` names its parameter `it1`. That lambda sits inside a `setOnClickListener` whose own implicit `it` is the clicked view. The block flips `on`, resets the selector to option three when the fan turns on, records `prevSelectedTab` and calls `setDimmerState`. Reading `it1.on` next to `it.setHapticFeedback()` hides which object is which. I'll name the parameter `deviceState`, which says what it holds. That beats dropping to the implicit `it`, because `it` would then shadow the view parameter.

The other files have the same problem. I'll use `listener`, `ctx`, `factory`, `containerId`, `area`, `maskedNumber` and `accountNumber` there. In OfacScreeningFormView, an inner `map { it1 -> ... }` shadows an outer `it1`, so both need distinct names. This is a pure rename with no behaviour change. The existing flows, such as the fan toggle and the selector reset, should work the same, and a compile check is the main thing to confirm.